The size animation used by FlowActionHandler kind 23 does not behave like a default spring. Its helper is meant to represent spring(dampingRatio, stiffness, visibilityThreshold) with mask 7, which leaves every parameter at its default. Today it passes a custom visibility threshold of IntSize(1, 1) instead, so the animation should use a plain default spring.

Right now d_2.k ignores its arguments and returns spring(visibilityThreshold = IntSize(1, 1)). Its comment lists only dampingRatio and visibilityThreshold. But the call it stands for is spring(dampingRatio, stiffness, visibilityThreshold). Mask 7 covers three bits, so all three parameters take their defaults, including the visibility threshold. Hard-coding IntSize(1, 1) therefore changes when the content-size animation counts as settled, compared with a plain default spring. The fix is to return spring() with no arguments and to correct the comment so it names all three parameters.

I am keeping the signature, including the unused visibilityThreshold and mask parameters, so the caller in FlowActionHandler does not have to change. I am not trying to decode the mask bit by bit, because the only mask that matters is 7. The sibling helper l does pass its duration and easing through, but k's caller never supplies non-default values. A test should check that k(…, 7) equals spring<IntSize>() with default damping, stiffness and visibility threshold.